In my referrals list, the "load more" footer turns on and off based on the total number of rows shown, not on how many the server just returned. With 25 rows loaded it keeps offering more even when the last page was short, and 7 rows turns it off. Load more should stay on only while a full page comes back.

Right now, after a LOAD_REFE or LOAD_MOR reply, the code checks remoteAdapter.getCount() against pageSize. That is the total across every page loaded so far. Once a few full pages are in, the total is always at least pageSize, so a short last page never disables pull-to-load. An empty list also leaves it enabled. The right signal is how many rows the reply itself carried. So I keep a local pageRows set to 0 before the success check and assign orderlist.size() right after the Gson parse. Then the enable call becomes pageRows >= pageSize. This works the same for refresh and load-more, because each reply is one page.

Edge cases follow from the zero default. A failed request, a timeout toast, or a JSON exception before the assignment all leave pageRows at 0, which now turns loading off. Before, an empty adapter kept it on. An empty first page also turns it off, which I think is right. A test should have the backend return exactly pageSize rows, then fewer, and check the footer's enabled state after each reply.